When the caller of the sign-in wizard's start (StartAuthorizationUseCase) goes away mid-flight, for example because its screen's scope is cancelled while the suggested-language lookup is running, the start currently reports an error to the caller through onError. The caller is gone, so that error is noise. It can also show a spurious error route or error report for a cancellation that was never a failure. A cancelled start should report nothing: no route callback and no onError. The cancellation should propagate as coroutine cancellation normally does, and genuine failures should still be reported through onError as today.

StartAuthorizationUseCase runs the start inside one try block. Its catch handles every Exception: it reports the failure against the original params.authTrack through reportException and onError, then returns Result.success(Unit). The comment there says any Exception has already gone to onError, so the result counts as success even when authorization failed. The trouble is that in Kotlin coroutines, cancellation arrives as a CancellationException, and that is an Exception. When the caller's job is cancelled while the use case is suspended, for instance when the language lookup on the io dispatcher resumes into a cancelled continuation, the blanket catch swallows the cancellation, maps it to an error and calls onError on behalf of a caller that no longer exists.

The fix I want is the usual pattern: put a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. That keeps cooperative cancellation intact, and everything else still goes to reportException. Another option is to check the coroutine's active state inside the general catch, or to filter inside reportException. Both are clumsier. They would still treat cancellation as an error path, and they would lose the rethrow that lets the parent job finish as cancelled. Rethrowing also means the return of Result.success(Unit) is no longer reached for cancellation, so the comment should say "any other Exception".

One edge case needs care. A CancellationException can also be thrown by code that isn't really cancelling the caller, such as an inner timeout or withContext. Rethrowing it in that case is still the standard behaviour and probably acceptable. Real backend and network failures must keep reaching onError. The earlier tests for the password and registration routes only cover successful starts, not that path, but they should keep passing unchanged.

The test has to make the cancellation land at a specific point. I'll give the use case a custom CoroutineScopes. It delegates to DefaultCoroutineScopes but overrides io with a CoroutineDispatcher that counts its dispatches and cancels the caller's job on the second one, which is when the language lookup returns to it. It still hands every block to Dispatchers.IO. I need to confirm that the second dispatch really falls at that point in the current flow. If the use case's dispatch pattern changes, the count may need adjusting. The caller is a job launched inside runBlocking. Since cancellation propagates as an exception, runBlocking should complete without throwing, because a child cancelled directly does not fail its parent.

The test then asserts two things: caller.isCancelled is true, and the recorded routes list is empty. That means no "error …" entry and no route callback such as "password". Those two assertions pin down the wanted behaviour, where a start that loses its caller reports nothing. I'll also extend the class comment to mention this third scenario alongside the password and registration ones.